In GroupedTreeConjunction, each statistics accessor (getTotalStates, getTotalEvents, getMaxStates, getMaxEvents, getMaxStatesSansRoot, getMaxEventsSansRoot, getNumberCachedAutomata) repeats the same loop over the partitions. Only the aggregation (sum or max) and the per-partition getter differ. This duplication is noisy and makes it easy to get one accessor wrong or let them drift apart when a statistic is added. The loop and aggregation logic should be written once and reused by every accessor, with each public accessor returning exactly what it returns today.

Right now every statistics override in GroupedTreeConjunction does its own loop over partitions. The "total" style ones (getTotalStates, getTotalEvents, getNumberCachedAutomata) start an int at 0 and add each partition's value. The "max" style ones (getMaxStates, getMaxEvents, getMaxStatesSansRoot, getMaxEventsSansRoot) start at 0 and take Math.max with each partition's value. That makes seven copies of two patterns, each differing only in which UnsortedTreeConjunction getter it calls.

I'll add two private helpers, sum and max, that each take a ToIntFunction<UnsortedTreeConjunction<AP>> and run the shared loop. Each public method then becomes one line passing a method reference such as UnsortedTreeConjunction::getMaxEvents. I considered a single helper that also takes an IntBinaryOperator and a seed. It would save a few lines, but callers would read less clearly than with sum and max named for what they do. Streams over partitions would also work, but this is a reporting path and a plain loop keeps the behaviour obviously identical, so I'll stay with loops. ToIntFunction avoids boxing. Its import needs adding next to the other java.util imports.

Behaviour has to stay exactly the same. Both helpers keep the seed of 0, so an empty partitions collection still yields 0 for sums and maxima, and maxima never go below 0. Integer overflow on sums behaves as before, since it is still plain int addition. Method references on UnsortedTreeConjunction dispatch virtually, so a partition that is itself a subclass still reports through its own override, just as the direct calls did. getNumberOfPartitions (partitions.size()) isn't affected.

A test should build a grouped conjunction with several partitions whose statistics differ. It should check that each total accessor equals the sum of the per-partition values and each max accessor equals the largest one. In particular it should confirm that no accessor ended up wired to the wrong getter or to sum instead of max. It should also pin down that a grouping with no partitions reports 0 everywhere.